The batch resize tool no longer fits the reworked batch-task base class and image job type. Its settings save and load hooks do not match the base class hooks any more, and it still reads and writes job fields that have been renamed or merged. The batch operation chain also expects the tool under its current class name. The resize tool should build and behave as before: same stored keys and defaults, same output size, orientation handling and save options. It has to stay usable from the operation chain, next to the new crop and rotation batch tools.

Today the resize tool overrides saveSettings and loadSettings to persist every mode's values under fixed keys such as "ResizeMode" and "ResizeSizeWidth". A missing mode name falls back to "Size". In the save path it loads the source bitmap from either a URI or a file path. It records the final bitmap's size in imageJob.outputWidth and outputHeight, then writes the file through LBitmapCodec.saveBitmap. That call takes imageJob.outputFile and the format, quality, background colour and metadata from imageJob.saveOptions. When an EXIF orientation turns the image by a quarter turn, or when its own rotation logic reports a change, it swaps imageJob.originalWidth and originalHeight.

The base task and the job type now use different names. The settings hooks are setFinishListener for storing and setResultListener for restoring, both taking a SettingsStore.CurveSettings. The new CropTool and RotationTool already override these, so the resize tool has to follow or its @Override annotations stop compiling. On the job side, the single size pair is width and height, the output target is temp, save options live in settings with tags in place of metadata, and the source item is item. The path is read from item.title. That name is unclear for a path, and I should check that it really holds the file path the loader expects.

I am only renaming, not restructuring. The bodies of both settings hooks stay as they are, so the key names and defaults are unchanged and stored user settings keep loading. The order of arguments to saveBitmap is unchanged too, and I will only repoint each argument to its new field. I considered keeping the old method names as thin wrappers. But the base class no longer declares them, and ResizeOperation never calls saveSettings or loadSettings, so wrappers would be dead code.

The one real change in meaning is the size fields. The separate original and output pairs now collapse into one width and height pair. So the quarter-turn swap now swaps the same fields that the save path later overwrites with the real bitmap size. The swap happens during loading and the overwrite after, so the saved result should still carry the final size. Any code that read originalWidth to report the source size now gets whatever was written last. The callers and the filename template that may use those values still need a look. The same holds for ResizeOperation, which now writes width and height both as input size and as output size.

The change also touches other code. ResizeOperation must construct ResizeTool, use setContainer and getContainer on TaskHistoryView, and forward getStartError. Those edits happen in step with this one. Everything else that subclasses ImageSaveTask or touches ImageJob fields needs the same renames, and I will search for every remaining use of the old names.

A test should round-trip settings through setFinishListener and setResultListener and check that the mode and every per-mode value come back unchanged. It should also confirm that an empty store gives the "Size" default. It should run a rotated-EXIF image through the save path and check that job.width and job.height equal the written bitmap's size. It should cover both branches of source loading, one with a URI and one without.